The handler field in FindPasswardAcivity is named handler3. The "3" has no clear meaning, because this is the activity's only handler. That makes the delayed WebView loading and its cleanup in onDestroy harder to follow. The field should have a plain, descriptive name, with behaviour unchanged.

The activity holds one Handler, created when the activity is built, so posted tasks run on that thread's looper. In onCreate it posts loadWebViewTask with a 500 ms delay, because the WebView is created in code rather than inflated from the layout. In onDestroy it calls removeCallbacks for the same task, so the task never adds a WebView to a destroyed activity. The field's name is handler3, and the suffix tells a reader nothing; it hints at other handlers that do not exist in this class.

I'm renaming the field to handler and updating both uses, the postDelayed call and the removeCallbacks call. The existing comments stay as they are. This is a private field, so nothing outside the class should refer to it, but a quick search of the project is worth doing. Behaviour doesn't change, so no new test is needed beyond checking that the build still compiles.